When installing the sample kit from the bundled zip fails partway, the app only writes a stack trace to the log and quietly dismisses the "Loading..." dialog. The user gets no sign that anything went wrong. The same failure can also leave the zip stream, or the output file being written, open, because nothing closes them once an exception is thrown. I want a failed install to tell the user briefly why it failed. I also want the zip and output streams closed whether extraction succeeds or not, so files and handles are not leaked.

Today `InstallTask.doInBackground` calls `install()` and catches `IOException` by printing the stack trace. `onPostExecute` then dismisses the progress dialog and clears `progress`, so a failed install looks exactly like a successful one. `install()` opens `kit.zip` from assets, wraps it in a `ZipInputStream`, and loops over `getNextEntry`. It hands each entry to `writeZipEntry` and publishes a count for file entries. The uninstall-style path that calls `deleteZipEntry` has the same loop shape. In neither loop is `zin` closed at all, on success or on failure.

The leaks come from the structure of these methods. In `writeZipEntry`, the `FileOutputStream` is closed only after the copy loop and `zin.closeEntry()` have finished. An exception from `zin.read`, `fout.write` or `closeEntry` therefore skips `fout.close()`, and a half-written file is left holding an open descriptor. In the two walkers, any exception from `getNextEntry` or the per-entry helper leaves the asset stream open. I'll wrap the body of each walker in try/finally that closes `zin`. Closing the `ZipInputStream` should close the underlying asset stream too. In `writeZipEntry` I'll put the buffer and copy loop, plus `closeEntry`, inside a try whose finally closes `fout`. I'm using try/finally rather than try-with-resources on purpose, because this is Android code that may target API levels where try-with-resources isn't available. Explicit finally blocks match the existing style and don't raise the language level. `closeEntry` stays inside the try. If it throws, the file still gets closed and the exception still propagates.

To report the failure, the exception has to reach the UI thread. `doInBackground` must not touch UI. The simplest route the AsyncTask structure already offers is a field on the task. The catch block assigns the exception to it, and `onPostExecute` reads it after dismissing the dialog. `onPostExecute` runs on the main thread after `doInBackground` returns, so no extra synchronization is needed for a field written before that hand-off. I could change the result type from `Void` to something carrying the error, but that would ripple into the class signature and `execute` callers for little gain. I'll keep the stack trace print for debugging and show a long Toast with "Install failed: " followed by `error.getMessage()`. The message can be null for some IOExceptions, and then the Toast shows "null". That's acceptable for a short notice, but worth knowing about.

On edge cases: the existing comment says the dialog may already be gone if the activity was destroyed while the task ran. Showing a Toast with `MainActivity.this` in that situation may behave oddly, and I'm not changing that here. A failure partway through extraction still leaves earlier entries and a truncated current file on disk. This change only closes handles, it doesn't roll anything back. I also need to check that `Toast` is imported in this file.

The delete path's task keeps logging only. I'm closing its stream but not adding a message there, because the request is about install failures. That walker may also want reporting later, but it's out of scope.

For testing, I'd run the install with a corrupt or truncated `kit.zip`. The dialog should dismiss and the Toast should appear. After a normal install, no Toast should appear. With a strict-mode policy that detects unclosed closeables, neither the success path nor the failure path should report leaked streams from the zip or the output files.